Across the Android screens and adapters, lint and the IDE warn about redundant casts. findViewById results are explicitly cast to ImageView, LinearLayout and TextView, and list elements are cast to ModulesUtility or Serializable. This noise hides real warnings. The code should compile cleanly without these casts and behave the same.

In ModuleActivity, onCreate passes the results of findViewById(R.id.logoBranchImgView) and findViewById(R.id.ll_branch) to setBrandLogo and casts them to ImageView and LinearLayout first. The else branch also casts getModulesUtilityArrayList().get(0) to ModulesUtility. findViewById is probably generic over View on the SDK level we compile against, so the target type is inferred and the casts add nothing. The list looks typed already, since other code reads its element as a ModulesUtility, so that cast is redundant too. I need to check the list's declared element type before I drop it.

I am removing only the casts. Nothing at runtime changes, and a wrong view type will still fail at runtime with a ClassCastException, as before. The same cleanup applies to SubModuleActivity, NewModuleActivity, the adapters and the fragments. Casts that chain a call directly, like ((TextView) view.findViewById(...)).setText, must stay because nothing infers the type there. A clean build with no new lint warnings is enough of a check.